The cash-withdrawal screen's code is hard to follow. Its two ViewPager pages are held in variables called view1 and view2, so you can't tell which one is the withdrawal form and which one is the payment history list. The page-change callbacks still use placeholder parameter names like arg0. The "login" preferences are opened with a bare 0 instead of the named private mode. I'd like this activity tidied so its intent reads plainly, with no change in behaviour, to match the similar cleanup in the other payment and order screens.

In initView I inflate two layouts, applycash_left and applycash_right, into view1 and view2, and add both to views. From view2 I pull the CustomListView and attach the PaymentDetailAdapter built with "cashinfo". From view1 I pull the account, company, name and amount EditTexts and the commit button. The names hide this split. The left page is the input form and the right page is the history list. I'll rename them formView and historyView so every findViewById makes clear which page it searches.

The OnPageChangeListener overrides onPageScrolled and onPageScrollStateChanged with arg0/arg1/arg2 names and empty bodies. I'll name the parameters position, positionOffset, positionOffsetPixels and state, which is what they mean in the framework. The bodies stay empty, so nothing changes at runtime.

The list refresh and applyCash both call getSharedPreferences("login", 0). MODE_PRIVATE is the named constant for that value, so swapping it in keeps the same file and mode and just says so. The other activities that read the same "login" token and mobile are getting the same swap, so the screens stay consistent. I'm leaving the member-versus-local sp difference between the refresh method and applyCash alone. Merging them would be a bigger change, and this pass should stay mechanical.

There is no logic change here. The layouts, the view IDs, the order in which pages are added to views (form first, history second), the request maps and the "payment" and "application" act values all stay the same. The main risk is a rename that misses a reference to view1 or view2. The compiler will catch that, but I'll still check that nothing later in the file uses the old names. A quick manual check should confirm that the first page still shows the form, that submitting still sends the same token and mobile, and that the history list still loads on the second page. A unit test would add little, though an instrumentation test asserting both pages' widgets resolve to non-null would pin the wiring down.